Tests in the shared test base can show pictures left over from the previous test. Images stand under the same addresses from test to test, so the image loader can serve stale cached pictures. Each test should start with no cached images, so image-related assertions reflect only that test's own data.

The base test class already resets some shared state before each test, using reflection and turning a ReflectiveOperationException into an IllegalStateException. It leaves Universal Image Loader's singleton alone, though. Because test back ends reuse the same image addresses, a later test can get a bitmap from the memory or disk cache that an earlier test put there. That makes image checks depend on the order the tests run in.

I want to get ImageLoader.getInstance() in the same reset step and clear both the memory cache and the disk cache. Clearing only memory would leave files on disk that still get served. I guard the clearing with isInited(), because some tests probably never configure the loader, and calling the clear methods on an uninitialised loader may fail. I could re-initialise the loader per test instead, but that would repeat configuration that lives elsewhere. A test should load one picture under an address, then load a different picture under the same address in a later test, and check that the new one appears.